Step runs the CPU on the event thread, which freezes the window and its animation. A slow run begun at no pause ignores a pause set later. Breakpoints fire again while the PC stalls on them, and survive opening another program.

Today StepAction calls simulation.execute(true, 0) straight on the event thread, so Step blocks repainting and animation for the whole step. RunWorker passes a delay that is fixed when the run starts, so a run started at zero never sleeps, even after Slower raises the delay. I make RunWorker take a step flag and have Step start it. That gives Step the same busy handling, endStep and status message as Run, and keeps the work off the event thread. I pass execute a slowly flag instead of a number, so it reads getDelay on each step and a changed pause acts on the run. When the worker finishes it clears window.runner, probably so that the window stops treating a run as active.

In Simulation, a breakpoint should stop only when the PC arrives at it, not again while a pipeline stall holds it there. Loading a program should also clear the old points. Tests should pin stop counts per CPU, a step after a slow run, and the pause taken mid-run.